The sorting code around SortedListAdapter is hard to read. The comparators reach the adapter's state through static pass-through helpers and carry a throwaway result variable that is set and then returned at once. I want this simplified so the ordering rules are easy to follow, and the sort order must not change.

Today CollationComparator.compare puts every early result into a local r and returns it straight away. It also reads the adapter through SortedListAdapter.isHashFirst(adapter) and SortedListAdapter.compareWithLength(adapter, ...), which are static wrappers that only forward to the instance. The rules themselves are fine and stay as they are. The empty key always sorts last. The "#" key sorts last among the rest when hashFirst is set. Under a zh default locale, shorter keys come first. Otherwise the collator decides. So I return each value directly and read adapter.hashFirst and call adapter.compareWithLength on the instance.

With the wrappers gone, SectionComparator has to change too. It must read adapter.keyField and adapter.sectionKeys directly, and it loses the String casts where sectionKeys is typed. These direct reads only compile if those members are reachable from the comparator classes, so I need to check that, probably through package-private access. I am also dropping redundant casts and the shadowing itemLayout local in the adapter. A test should pin the full ordering: empty last, "#" handling with hashFirst on and off, and length-first ordering under a zh locale.